Series equality depends only on hash codes. Two different series whose hashes happen to collide count as the same. Every series that has no scraper or no title equals every other such series. Equality should follow the actual identity, meaning the scraper URL and the title. Separately, the cover-load error message logs the wrong value instead of the path it tried.

Right now `Series.equals` returns `hashCode() == object.hashCode()`. The hash is `source.url.hashCode() * title.hashCode()`, or 0 when the source or title is null. That product can overflow and collide. Any two distinct series whose products match compare equal. All series missing a scraper or title compare equal to each other. That quietly breaks lists and dedup logic that rely on `equals`. The plan is to cast to `Series` and compare the source URL and the title with `Objects.equals`. A null source maps to a null URL, so two null-source series with the same title are still equal. I'll leave `hashCode` as is. It stays consistent, because equal URL and title always give equal hashes, including the 0 case. I'll also drop the comment claiming all such series equal each other.

In the cover loader, the catch logs `cover`, which at that point is not the path just tried. It should log `path`. `Book.equals` is being reworked in the same way and probably calls `Series.equals` through `Objects.equals(source, ...)`, so the two must agree. Tests should pin down a few cases. Two series with colliding hashes but different URL or title must not be equal. Null-source and null-title series should compare by the remaining fields. Equal series must still hash the same.